The help screen reached from the main menu has no test behind it. Nothing checks that its text is wrapped to fit the screen width, that it scrolls when the player presses down, or that the right soft key leads back to the main menu. The menu tests also build a bare Frame instead of starting the phone the way a real launch does. Both gaps should be closed so that regressions in help and in start-up show up.

At the moment MenuTest's setUp calls Phone.reset() and then constructs a plain Frame. That skips whatever a real start does. The other suites (effects, start-up, hub, sound) are moving to Phone.start(), so this one should match, with setUp declared to throw Exception. With a real start in place I can write a help test that checks pixels on a properly painted screen.

The test goes to the main menu and turns off the falling tiles and the bubble particles so the background stays still. Then it presses DOWN and FIRE and expects a HelpScreen on top. To check the wrapping without depending on any particular font, I look at every pixel row in roughly the top nine tenths of the screen, stopping above the soft keys. In each row, the first and last w/32 columns must all equal that row's first pixel, which means no glyph reaches either edge. One press of DOWN should then change the painted page, which proves it scrolls. SOFT_RIGHT should return to MainMenu. It is probably worth checking that the gradient background is uniform along each row, because the edge comparison relies on that.